The delete confirmation on a row in the local tips list of the sync status panel has no test. It matters because a regression could leave the tip file on disk, or leave a stale row in the list, after the user confirms. A test should check that confirming deletes the saved file and empties the list.

The test class already covers the published tips list with search and unpublish. The row-level delete prompt in the local list has no coverage. In the new test I sign in, save a tip with saveTip, and record the file from tipEventEditor.getTipFilePath(). Then I open the panel by clicking the navigation view's item, whose field name `k` is unclear. I wait until localTips holds one entry. The delete button only appears in confirmation mode, so I set ShowDeleteConfirmation on that TipListItem and call refreshItem(0) on localAdapter so the row rebinds. Driving the real toggle gesture would be more brittle.

After that I click deleteButton on the first row of localList and confirm through the existing helper. The test should assert two things: the file no longer exists, and localTips is empty. That way both the disk and the in-memory list are covered. I expect the delete and the list update to finish by the time confirm() returns. If they turn out to be asynchronous, I'll need to wrap the assertions in await. A separate activity test covers the matching clone and delete prompts from the control buttons.